The red-packet "sent" history screen still requests its list from an old host, while the rest of the app is moving to the red-packet service's current host. Its first load, pull-down refresh and load-more should all reach the current service, so the history keeps loading and stays consistent with the other screens.

This activity requests the /app/v1/hb/send/list path in three places, each with the full address written inline. onCreate calls getInfo with MainUtil.fenYe(0, 9). onPullDownToRefresh repeats that same call. onPullUpToRefresh calls getSendLog with fenYe(list.size(), 9), but only when list.size() % 9 is zero; otherwise it just ends the refresh. All three point at a host that is being retired, and other screens such as the withdraw list, the received list and the user endpoints are being moved to two shared hosts at the same time.

I'm changing only the host part of each literal and leaving the path, the paging arguments and the 9-item check as they are. Collecting the base address into one shared value would be tidier, but every caller I touch writes a full literal, so doing that here would mean a wider refactor. A missed literal means one request quietly keeps using the old host, so I still need to search the rest of the project for the old hosts. A test should check that the initial load, the pull-down and the pull-up requests all go to the new host with the same path and the same fenYe arguments as before.